The take-profit/stop-loss code compares `expectedReturn`, price type, KPI type and execution-price method against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and comments are all that explain it. These checks should be written so the meaning is plain, with no change in behaviour.

In `KpiSeekBarWatcher`, `afterTextChanged` reads the KPI value and decides whether to keep it or zero it. It tests `expectedReturn == 1` for stop-loss and `expectedReturn != 0` for take-profit, and only a Chinese comment says which number is which. The same literals are repeated in `ExpectedValueWatcher`, `KpiSeekListener`, `PriceTypeSelectListener`, `KpiTypeSelectListener` and `PositionTpslParams`. Those files also use raw 0/1/2 for price type, KPI type and execution method.

The spsl bean package already holds `PriceType`, `KPIType` and `ExecutionPriceMethod`. I'll use the named constants from there (`EXPECTED_RETURN_SL`, `EXPECTED_RETURN_TP` and their siblings) and keep plain ints, rather than changing types across the provider interface. This file then only needs two imports and two substitutions. The condition must stay exactly as it is: the nested `if`, the `!(value > 0)` branch, and the fall-through for values other than 0 or 1. Each constant has to equal the literal it replaces, 1 for SL and 0 for TP. A test should pin the zeroing for positive stop-loss input, negative take-profit input, and an unrecognised mode.